The date-time picker stores its hour and minute wheel entries as timed text items, though these wheels only show labels. Hour and minute lists should hold plain text entries, and the picker's date formatter should be readable by code in the same module, so the wheel code type-checks and stays consistent.

Right now DateTimePicker keeps dayItems, hourItems and minuteItems all as ArrayList<TimedText>, and the DateFormatter mFormatter is private. Days need a timestamp, so dayItems stays as TimedText. The hour and minute wheels probably just display numbers, so forcing TimedText on them is the wrong type. I'll switch hourItems and minuteItems to ArrayList<TextHolder>. I'll also expose mFormatter through an internal read-only `formatter` getter. Making the field itself non-private would also work, but the getter keeps the backing field private and gives only read access.

Whatever fills or reads these lists, such as subclasses and wheel adapters, still needs a check, because code that builds TimedText for hours and minutes has to build TextHolder instead. A test should show that the hour and minute wheels still show the same labels in the same order, and that the day wheel still maps to the right dates.